The payment info screen has three problems.

When a course is discounted, the crossed-out list price and the real price are styled wrongly whenever the two prices have different lengths.

On devices whose locale uses a comma as the decimal separator, the "优惠" discount line can crash instead of showing the saved amount.

The coin (jingbi) deduction takes off the raw coin count as if it were money, and it is applied before the experience card.

The prices, the discount line and the payable amount should be correct on any device and for any price combination.

When realprice is below price, the price label is built as the list price, then "/￥", then the real price. The small style covers the first 2 + realprice.length() characters and the big style covers the rest. The existing comment already admits this only lines up when both prices have the same length. The leading part is really price plus the two-character "/￥", so the boundary has to come from price.length(). With "199" and "99", the old boundary cuts one character short. Only the offsets are wrong, so I keep the layout, the styles and the flags as they are and fix the arithmetic and the comment. The other PayInfoActivity has the identical span logic, so it gets the same fix.

For the discount line, computePayable() and the order price are each formatted with DecimalFormat("#.##") and then fed back into Double.parseDouble. The point is to round to two decimals so 99.9 − 79.9 shows as 20. DecimalFormat uses the default locale's symbols, though, and parseDouble always expects a dot. Under a comma-decimal locale, "20,5" throws NumberFormatException. I considered switching to BigDecimal rounding, but the least invasive fix that keeps the existing rounding behaviour is to give those two formatters DecimalFormatSymbols for Locale.US. The third DecimalFormat only produces display text and is never parsed, so I leave it alone. The sibling activity receives the same two-line change.

In computePayable(), the jingbi block subtracts min(need, lines) straight from need, so it treats the coin balance as currency. The jingbi object carries a rate field, and it is probably the coin-to-money conversion, so the deduction should be min(need, lines * rate). The block also runs before the experience card. The card code sets couponDeduction as the amount owed before the card minus the amount owed after it. With coins taken off first, the card sees a smaller base, and the reported coupon deduction depends on whether coins were used. I move the coin block after the card, so the card applies to the course price and coins cover what is left. That also keeps couponDeduction independent of the coin checkbox.

On edge cases, the lines > 0 guard stays, and Math.min still stops need from going negative. If rate is missing or unparsable, MiscUtil.toDouble probably returns 0, so the coin deduction silently becomes zero. I need to check that the server always sends rate and confirm what toDouble does with null. If the card already brings need to zero, coins deduct nothing, which is correct. Anything else reading couponDeduction or relying on the old ordering, such as the text for the coin checkbox or the amount sent to the order request, still needs a look, so that the displayed and submitted amounts agree.

Tests should cover the span boundaries for unequal-length prices, such as "199"/"99" and "9.9"/"19.9" (not a discount case, so no spans). The small span should end exactly after "/￥". The discount line should format and parse under a Locale.GERMANY default without throwing and still show 20 for 99.9 versus 79.9. computePayable() should be tested with a card and coins together, asserting the card applies first. It should also check that couponDeduction equals the card's effect, and that coins deduct lines * rate capped at the remaining amount.